The circle-crop transformation still targets the old image-loading API, which uses short package names and an `ImageLoader` entry point. The rest of the app is moving to Glide, so this class no longer compiles or plugs into a Glide request. It needs to work as a Glide bitmap transformation, including disk caching, and still produce the same circular crop it does today.

Right now `CropCircleTransformation` imports `BitmapResource`, `BitmapPool`, `Resource` and `Transformation` from short packages like `bitmap`, `engine` and `load`. Its context constructor gets the pool through `ImageLoader.get(context)`. It overrides a three-argument `transform(resource, outWidth, outHeight)` and returns a constant `getId()`, since no parameter changes the output. Under Glide's `Transformation` interface, `transform` also takes a `Context` as its first argument, and the cache key is written into a `MessageDigest` through `updateDiskCacheKey` instead of coming from `getId()`. So I repoint the imports to `com.bumptech.glide` and get the pool from `Glide.get(context)`. I add the `Context` parameter to `transform` and leave the crop body unchanged.

For the cache key, I implement `updateDiskCacheKey` by feeding it the bytes of the existing constant ID. That keeps one shared key for every instance, which is why the ID was constant to begin with. `getId()` stays as a plain helper and loses its `@Override`. Other call sites, such as the adapter that called `ImageLoader.with`, have already made the same switch. Glide may also expect `equals`/`hashCode` on transformations, and that still needs a look. A test should check that two instances write identical digest bytes and that a 300x200 source still gives a 200-pixel circle.